Pasting a playlist link into search and tapping "View playlist" should open that playlist's own page. It should show its songs from every page of results, in order, with the search field gone. Today the link path has no real playlist page of its own, so a searched or linked playlist can't be browsed, played from or saved. The search test should expect the playlist's page, not an album route.

The current search test pastes an "OLAK5uy_" link, taps "View album" and accepts either an album page titled "Silence" or a placeholder naming the id. That is loose: it only proves the search went away. Now the shared routes' third content is to be a real online playlist page. It loads the playlist through a helper that follows continuations, the same loop the Sync task already runs, so both share it. A "PL" id is asked for as "VL" + id. So the test should paste a "PL" link ("list=PLroad"), tap "View playlist" and wait for "Northern Lights", the last song.

The fake server probably serves pages of two songs. To pin down that both pages are fetched and merged in order, I filter the screen's texts to the four expected titles. I assert they equal Night Drive, Streetlights, Sunday, Northern Lights exactly, so a missing continuation or reordering fails. I also assert no EditText remains, which needs assertTrue imported, and that confirms the page replaced the search. Waiting on the last song, not the first, keeps the test from racing the second page. The method name changes from "Album" to "Page" to match.